The forgot-password screen calls its reactive libraries through short, unclear method and type names such as `e`, `t5`, `G2`, `w5`, `I3`, `r5` and `n_2`. These do not match the public RxJava and RxBinding names. As a result, the click handling, the 60-step resend countdown and the captcha request cannot be read or maintained, and probably do not build against the real libraries. The screen should use the libraries' standard names, and its behaviour must stay the same. The sibling phone-change, registration and password screens need the same fix, so the code reads consistently everywhere.

Right now this activity wires three views through `RxView.e(...).t5(...)`. Tapping the captcha image calls `refreshCaptcha`, and the other two buttons call `requestPhoneCode` and the reset-password action. `startCountdown` builds a stream with `Observable.G2(0L, 1L, TimeUnit.SECONDS)`, then `.D5(60)`, `.w5(Schedulers.e())`, `.I3(AndroidSchedulers.c())` and `.r5(new n_2<Long>())`, and its `onCompleted` calls `stopCountdown`. The captcha request chains the same three scheduler and subscribe calls into an `ApiSubscriber`. What each short name means is unclear on its own. From how they are used and where they sit in the chain, they line up with `clicks`, `subscribe`, `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Subscriber` in place of `rx.n_2`.

I am mapping each call to the public API name and leaving the logic alone. Rewriting the timers or the click wiring would mix behaviour changes into what should be a pure naming fix. The same substitutions go into `MydataChangePhoneActivity`, `ForgetPwdV2Activity`, `RegistV2Activity` and `VoicePlayer`. In `VoicePlayer` the field type also becomes `Subscription`. In `ForgetPwdV2Activity` the `b.k0_2` annotation becomes `Nullable`. Some of those files already call `AndroidSchedulers.mainThread()`, which supports the mapping for `c()`.

`D5(60)` has no clear public counterpart that I can be sure of. I am leaving it exactly as it is here and in the sibling files, and it still needs its own look. The comment says 60 items, then `onCompleted`, so whatever it resolves to has to keep that limit. I also need to check that the imports match: `rx.Subscriber` in place of `rx.n_2`.

A test should pin down the countdown. It should emit immediately and then once a second, deliver exactly 60 values, and then restore the button through `stopCountdown`. Tapping the captcha image should trigger a new captcha request. A failed request or business error should leave the previous image in place.